Call sites across the UI build boxed text-alignment values by calling the `TextAlign` constructor directly. The state saver, by contrast, rebuilds alignment from a saved int. Every alignment value should be produced through one consistent boxing path, so that values created in different places are made the same way.

Today this screen body builds its subtitle label's alignment with `new androidx.compose.ui.text.style.TextAlign(3)` and passes it as the alignment argument of `ic.c`, ahead of `bodyStyle`. The same pattern repeats in other composables with 3 or 5. The `u0` saver restores an alignment from the int that `t0` stores, and the `x1` saver wraps `paragraphStyle.a_4` before handing it to `e2.a`. Every one of these calls the constructor itself. I want all of them to go through the value class's `box` entry point in `style.h` instead, so that boxing happens in one place.

I'm swapping the constructor for `h.box` at every site rather than adding a per-file helper, because that entry point exists for exactly this purpose. The integer arguments and every other argument to `ic.c` stay untouched. The declared `TextAlign` locals in `WatchlistTabList` and `AvatarInitialsLambda` keep their type, so `box` has to return something assignable to it. That is worth confirming as I go. A test should check two things. First, the label still renders with the same alignment. Second, a save-and-restore round trip through the savers gives back an equal alignment value.